The particle emitter is still built on the old particle-system base and its sprite contract, while the rest of the animation code has moved to the sprite-animation base class, which uses different method names for starting, sizing, supplying images and driving frames. As things stand the emitter no longer fits that framework and cannot be driven like the other animations. It should plug into the current animation base and keep exactly the same visual behaviour: same particle count, spread, upward travel and fade. That way the old base can be retired and every effect shares one lifecycle.

Right now `refresh(useSystemColor, w, h, drawableManager)` bumps the `AloStatic.AlO_PACK` counter, calls `reset()`, then `setSize(w, h)`, and swaps in a fresh list from `createParticles`, so the old list is dropped and never reused. `createParticles` builds `particleCount` sprites, each with a random angle in [0, 100) and the same 130dp upward travel. The inner sprite overrides `getIcon`, `getPaint` and `update(bitmapWidth, bitmapHeight, factor)`, where `update` fades alpha as progress rises. All of that is written against `ParticleSystem` and `DrawableManager`, and that contract is what is being replaced.

The need is purely about fitting the contract. `BaseSpriteAnimation` expects `start` rather than `refresh`, `setPosition` rather than `setSize`, a `sprites` field rather than `particles`, a `SpriteImageProvider` rather than a `DrawableManager`, and per-sprite `getBitmap`, `getPaintValue` and `onFrame`. I could wrap the emitter in an adapter that forwards the old calls, but that keeps the old base alive, which defeats the point. Renaming in place keeps every method body and the reset-then-size-then-replace order unchanged, so the behaviour stays put.

There are a few things I still need to check. `createParticles` casts its provider to `IconDrawableManager` and throws `ClassCastException` otherwise. With the parameter now typed as `SpriteImageProvider`, I need to confirm that `IconDrawableManager` implements it, or every start will fail at the cast. `setPosition(w, h)` is a surprising name for what used to set the size, so I need to confirm it stores the dimensions the way `setSize` did, since the sprites use them. A `particleCount` of 0 should still give an empty list. Callers that used to call `refresh` must now call `start`, and the comments that mention `update` and `setSize` need to follow the new names. Other files are being moved to new callback and base types at the same time, so I will compile the whole set together.

A test should call `start` and check that `sprites` has `particleCount` entries, that a second call replaces the list instead of appending to it, and that a count of 0 gives an empty list. It should also check that `onFrame` with factor 80 gives the alpha the comment states, 234, and that passing a provider that is not an `IconDrawableManager` still fails the same way.